The database file name "teltaFen.db" and the shared-preferences name "preferencias" are typed out as literals in every activity and helper that opens them. If one copy is mistyped or renamed, that screen quietly reads a different, empty store. Each name should be defined once and used everywhere.

In ActivityEntrenamiento, onCreate calls getSharedPreferences("preferencias", MODE_PRIVATE), and initMainUI builds its DBwrapper with "teltaFen.db". The same two strings appear in ActivityPuntuaciones, ActivityAjustes, Funciones, ActivityCronometro, the charts, ScoreManager and others. If any copy drifts, that screen silently opens a separate, empty store. I'll give DBwrapper a DATABASE_NAME constant and Preferencias a PREFERENCIAS_NAME constant, since those classes own the concepts. Every call site then references them. A shared helper that returns the prefs or the wrapper would be a bigger change than this needs.

Some callers pass 0 as the mode instead of MODE_PRIVATE. The value is the same, so while I'm at it I'll write MODE_PRIVATE everywhere. The constants have to keep the exact existing strings, otherwise stored data stops being found. A test should check that the constants equal "teltaFen.db" and "preferencias", and that a value written on one screen can be read back on another.